The app component interface declares no injection entry points for the malicious-app alert fragment or for the view model in the `app.activation` package. The component implementation has no matching methods either. Until that is fixed, those two classes cannot receive their dependencies. The alert screen needs something that describes the detected threat. The activation view model needs registration, analytics, alarm scheduling and shared preferences. Both should be injectable through the same component as every other screen. The existing `ActivationViewModel` injection must keep working unchanged.

The component implementation already imports one class named `ActivationViewModel` and implements `inject(ActivationViewModel)` by delegating to `injectActivationController`. The interface does not yet declare `inject(app.activation.ActivationViewModel)` or `inject(MaliciousAppAlertFragment)`. Neither has an implementation in the component class either. The fix is the usual pattern in this file: a private `injectX` helper that sets fields through a static injector class and returns the instance, plus an `@Override` entry point that calls it.

The two view models share a simple name, and the old one is already imported. So I refer to the new one by its fully qualified name both in the helper's signature and in the override. The parameter types differ, so overload resolution stays unambiguous and the existing entry point behaves as before. For the new view model I use `ScreenFieldInjector` to set four fields:
- the registration manager, from `registrationManagerProvider`;
- the analytics client, from `analyticsClientProvider`;
- the alarm scheduler, from `serverCommunicatorProvider`;
- preferences, from `SharedPreferencesFactory.provideSharedPreferences(androidServices)`.

Filling an alarm scheduler from the server communicator provider looks odd. I should check that the type the injector expects really is what that provider yields. The preferences come from the factory call rather than `sharedPreferencesProvider`. I expect both yield the same preferences, but that deserves a quick check.

For the alert fragment, `MaliciousAppAlertFragmentMembersInjector.injectThreatDescriber` receives the result of `PermissionLoggerFactory.newInstance`, built from the context, shared preferences and app utils providers. That creates a fresh describer on every injection rather than a shared one. This is fine if it holds no state that must survive across fragment instances; if it must, it would need a scoped provider instead.

The interface declarations still need adding, and the imports here need `MaliciousAppAlertFragment`, its members injector, `PermissionLoggerFactory` and `ScreenFieldInjector`. A test should build the component and call each new `inject` overload. It should assert that the view model's four fields and the fragment's threat describer are non-null, and that the older `ActivationViewModel` still goes through its original injection path.